The main screen misbehaves when the optional checklist tab is in the bottom bar. Project permissions disable the wrong tabs: a project without gallery access loses a different tab, and the documents badge lands on the wrong item. When the app is opened from a notification before a project is loaded, reading the project's sharing type can crash. When everything is hidden, the documents screen may open for the wrong project. Permissions and the badge should follow the real tab layout. Notification starts should not crash. The text returned for the custom field should be written back into it.

Right now the setup code reads the selected project into a local variable called currentProject. That local shadows the field of the same name, and the field is only set later in initViewWithProjectInfo. It then calls currentProject.getTypeOfSharing() with no null check. When the activity is started from a notification, the project has not been read yet, because getProject runs further down. So the selected project can be null and this call throws. The shadowing also hurts the "everything hidden" branch. That branch calls clickDoc, which reads the field, not the local. If initViewWithProjectInfo has not run yet, clickDoc sees a stale or null project.

My fix is to assign the field directly instead of declaring a local. That removes the shadowing, so clickDoc sees the right project. I also make typeOfSharing null when there is no project. The permission block is already guarded by Util.isStringNull(typeOfSharing), so a notification start simply skips it. I don't want to move the whole permission block somewhere later. The existing flow already re-reads the project through getProject and initViewWithProjectInfo. For this path, avoiding the crash and the shadowing is the smallest correct step. I should still check whether permissions get applied again once the project arrives on the notification path.

The second problem is that the permission code calls disableItemAtPosition with fixed bar positions: 1 for gallery, 2 for folders, 3 for activity. Those numbers assume the checklist tab is absent. When isChecklistVisible is true, every tab after the report tab moves one slot to the right. So I add a shift of one to gallery, folders and activity. Position 0, the report tab disabled when everything is hidden, stays as it is, since the checklist tab is inserted after it. I need to confirm where isChecklistVisible is set. It has to be decided before this block runs, otherwise the shift is computed from a stale value.

The documents badge has the same problem. It is set in two places, the notification-start path and the broadcast receiver, and both use a hard-coded bar position 3. I'll move that into one helper, setBottomDocNotification, which works out the shifted position and sets the badge colour. That way the two callers can't drift apart. The receiver still compares mPresenter.getSelectedTab() against 3. That check needs a look to see whether the selected tab is a logical index or a bar position, because with the checklist shown it may need the same shift.

Separately, the result handler for request code 5000 fetches the custom field from DataRepository as a String. It passes that String to Util.firstUpperLetter, which cannot write anything back into the field. The repository should hand back the EditText itself, so the result text lands in the view. That means getCustomEditText and firstUpperLetter have to change signature. The callers that store the field in the repository need the same treatment, and I'll check each of them.

For tests, I want four cases. First, a notification start with no selected project does not crash and disables no tabs. Second, with the checklist visible and gallery, folders or tasks denied, the disabled items are at positions 2, 3 and 4, and with the checklist hidden they are at 1, 2 and 3. Third, the document badge lands on the documents tab in both layouts. Fourth, in the everything-hidden case, clickDoc opens the documents for the selected project.